The box action methods carry misleading names. `createForward` actually builds a thank-you box addressed to the original sender, and `pin`/`isPinned` really record whether a thank-you was sent. Callers and readers are misled about what these actions do. The method names and doc comments should say what the methods actually do.

`createForward` loads the box, creates a new one that copies only the title, addresses it to the original sender and uploads it at once, with the result going to the callback. Nothing about that is a forward; it is a thank-you reply. `pin` sets `pinned` to true and saves at once, and `isPinned` reads the flag. From the reply dialog, which gets this value as an argument, the flag is plainly used to mean "thank-you already sent". I am renaming these to `sendThankYouBox`, `markThankYouSent` and `isThankYouSent`, and rewording the doc comments to match. I am leaving the underlying `pinned` field and the behaviour untouched, because renaming the stored field probably reaches persistence and is a separate, riskier job.

Every caller has to follow. That probably means the presenter that holds this use case, which is also getting clearer field names such as `boxActions`, plus anything else that calls these methods. I still need to check all call sites compile. Since behaviour does not change, the existing tests only need their method names updated. Those tests should still pin down three things: the thank-you box copies only the title and goes to the original sender, marking sets the flag and saves, and the query reads it back.